The contact search screen and its results adapter drive multi-selection through a type and methods with opaque single-letter names such as f.b.a.a.a, a(), a(it, 0L) and a(this). Nobody reading the code can tell what clearing, checking or toggling a selection looks like, and the names break easily when the dependency changes. The selection code should use the selection library's real public classes and methods so it reads clearly and keeps compiling. Behaviour must stay the same: tap to toggle, clear on a new search, and the FAB collects the checked results.

Right now SearchContactActivity builds its tracker as f.b.a.a.a() and calls a() to reset it in two places: when a search starts from the incoming name, and inside onTextChanged. The FAB listener filters results.indices with a(it, 0L) to decide which users go into selected. The adapter matches this. It takes the same opaque type, its view holder extends f.b.a.a.f_2, the holder's init calls a(true), and onClick calls a(this). Read by how they are used, these are the bignerdranch multiselector's MultiSelector, SwappingHolder, clearSelections, isSelected(position, id), setSelectable and tapSelection. So the fix is to import com.bignerdranch.android.multiselector and call those names directly. Wrapping the opaque calls in a helper of our own would keep the unclear dependency underneath.

The overloads need care, because a() and a(...) stand for several different operations. With no arguments it is clearSelections. With (Int, Long) it is isSelected. With a Boolean it is setSelectable. With a holder it is tapSelection. I have to map each call site by its argument shape. The id 0L stays as it is, since the adapter probably does not report stable ids. The build setup probably still needs a look to confirm the library is declared under its real coordinates.

The activity and the adapter both change, since the adapter's constructor type must match what the activity passes in. A test should check three things. Tapping two rows and pressing the FAB yields exactly those two users, with no duplicates on repeated taps. Editing the query clears earlier selections. With nothing selected, the screen stays open.